The remedy-flow helpers live only inside the remedy test class. These include opening the Remedy Selection tab with a chosen method, adding symptoms and waiting for each to appear, moving on to results and waiting for a given number of medicines, counting result groups, and picking a spinner entry the way a tap would. The upcoming tests for saving, listing, viewing, deleting and editing cases need to reach a results screen the same way. They cannot use these helpers today without copying them. The helpers should be shared by every app test so that each test class drives the remedy flow identically.

Right now RemedyTest holds the two pieces of state, home and prescribe, that it sets during the flow. It also holds the methods that use them. openRemedySelection switches the ViewPager to item 1, clicks the chosen method in the PrescribeMethodSelectionActivity fragment, and keeps the PrescribeActivity view. add types into etxtSymptom and clicks btnAdd. addAll waits for the lstvSymptom adapter count to grow by one after each symptom. results clicks btnNext and waits until the expandable list's group count equals the expected medicines. choose works out the drop-down row, because MaterialSpinner's list leaves out the entry that is already selected, so any index above the selected one shifts down by one. None of this is specific to RemedyTest. The case tests need to land on a results screen, tick a medicine and press save.

I'm moving the fields and methods up into the abstract AppTest as they are, next to waitForFragment, which they already rely on along with home() and waitUntil. I considered a separate helper class or a mixin base, but that would mean passing home and prescribe around. Subclasses of AppTest can simply inherit the fields, which keeps the call sites in RemedyTest unchanged. The cost is that every AppTest subclass now carries two fields that are null until openRemedySelection runs. Calling symptoms() or results() first would throw, which is acceptable for test code.

AppTest needs new imports: EditText, ExpandableListView, ListView, ViewPager and MaterialSpinner. RemedyTest drops its copies along with the EditText and MaterialSpinner imports. It probably still uses ViewPager, ListView and ExpandableListView elsewhere, so those stay. The new CaseTest can then call openRemedySelection, addAll and results directly.

There is no new behaviour to test. What matters is that RemedyTest's existing tests still pass against the inherited helpers. The new case tests, starting with saving a case from the chosen medicines, should exercise the shared path from another class. That confirms the waits on adapter counts and group counts hold up there too.